SyncResponseItem exposes the server's sync results through PascalCase properties such as SyncId and ErrorOccured. This breaks Kotlin naming conventions and reads oddly next to the rest of the code. The properties should be camelCase, and the JSON the server sends must still parse exactly as it does now.

SyncResponseItem is a plain data class. Its property names (SyncId, EntityId, AutoNumber, PictureId, ErrorOccured, ErrorMessage, EntityName, ImagePath, ImageThumbnailPath, NewOption) match the server's JSON keys, because Gson maps fields by name. That name match is the only reason deserialization works today. Renaming the fields to camelCase alone would leave every field null, false or 0 after parsing, and the upload code that checks for errors and stamps entity ids would quietly go wrong.

I'll rename each property to camelCase and add a @SerializedName annotation holding the original key, so the mapping stays explicit. I'm keeping the server's "ErrorOccured" spelling in the key and mirroring it as errorOccured, so the rename doesn't also change meaning. Every caller that reads these properties, most likely the repository that walks the returned list, has to switch to the new names. A test should parse a sample response and check that every field fills, especially the boolean and the nullable strings.